The sync and cache managers use inconsistent names for the same concepts. Network-listener registration is called two different ways, the request queue's submit entry point reads differently across classes, and helper tasks and listeners carry vague names. Align them on one vocabulary so the cache package reads uniformly and is easier to maintain.

Right now ProfileSyncManager registers a ProfileNetworkListener, which does nothing on network changes. It posts a NotifyListenerTask for each listener and hands work to the request queue through executor.submit. The NetworkMonitor interface exposes addNetworkListener, while some callers already use addListener, so the names have drifted apart. I'm settling on addListener for the monitor and enqueue for the request queue, since enqueue matches how the queue actually behaves: one pending request at a time, started on a later pass. I'm also renaming the profile helpers to ProfileSyncNetworkListener and ProfileNotifyTask so they read as belonging to this manager.

This is a rename only, so behavior must not change. Listeners are still notified on a later handler pass, and a new request starts only when the queue is non-empty and pendingRequest is null. Every implementer of NetworkMonitor and every caller of addNetworkListener must switch to the new name, including ShortUrlCache, ShareableServicesCache and HiddenPhotoSetCache. RequestQueue's method needs the same rename. Tests can just check that the code compiles and that queue ordering and notification are unchanged.